When an open chat receives a new intent for a different peer, the current screen closes and a chat with the new peer opens. Once the old screen finishes being destroyed, the app no longer recognises that a chat with the new peer is open, even though that chat is on screen. Anything that asks whether a chat with that peer is already open then gets the wrong answer. Destroying the old chat should leave the new chat registered as the open one. A regression test should cover this sequence.

Today the base chat screen publishes its NewChatParams application-wide through BaseApplication.setNewChatParams when it starts up. Its onDestroy sends the leave record through logoutChat and then unconditionally sets the shared params back to null. That works when only one chat screen exists. When a chat receives a new intent for another peer, though, the old screen starts a fresh chat activity and finishes itself. The new activity is created and publishes its own params before the old one's onDestroy runs. The old screen then wipes out params that are no longer its own, and getExistChatActivity for the new peer reports false while that chat is still open.

The fix I want is narrow: the old screen should clear the shared params only if they still describe its own peer. getExistChatActivity(getToChatUsername()) already answers that question, probably by comparing the published params' peer with the given name, so I can guard the clearing with it. I considered two alternatives. One is to stop publishing in one place and re-publish in onResume. That would still leave a window where the old onDestroy nulls the value after the new screen resumes. The other is to change how the new-intent path starts the replacement activity, which touches more behaviour than the bug requires. Guarding the clear is local, and the ordering of logoutChat before the clear stays the same.

There is one edge case. If the new intent is for the same peer, the params still match, so they are cleared as before. The comments in the base class should say that another chat screen may have published its own params by then.

For the test, I log in, seed two doctor friends, and build the first chat with a SingleChat NewChatParams passed through setBundle under "Key_Bundle". I deliver a new intent for the second doctor and set up the activity the old one started. Then I pause, stop and destroy the old controller. The assertion that pins the behaviour is that BaseApplication still reports an open chat for the second peer.